In the sender's file picker, the "select all" box wipes selections it shouldn't touch. If I tick a single video, go to Images, press select all, and come back to Videos, my ticked video is cleared. And if the video list finishes loading while I'm on Images after pressing select all there, the Images box and its checks get undone. Each tab should keep its own select-all state and its individually chosen items.

The select-all box's change listener treats every call as a user action. For the current category it fills that category's checked array with b, builds a fresh adapter, and stores b in the category's AllChecked flag. If the category hasn't loaded yet, its array is null and the catch for NullPointerException ends the handler. The trouble is that the box is probably also set programmatically, to put back a tab's saved value when that tab is shown. That call reaches the same listener. Coming back to Videos with the box at true from Images sets it to false, so every videoChecked entry is cleared and the single tick is lost.

The narrowest fix sits in the listener. When b already equals the saved flag of the current category (imagesAllChecked, videosAllChecked and the rest), the call is only a restore, so the rows should be left alone. This is better than suppressing the listener around every setChecked call, because it covers every path that restores the box, including ones I haven't traced. It applies to all six categories, including files, where directories always stay unchecked.

The second scenario needs more than that. When the video load completes, it probably syncs the box to the video flag even though Images is the current tab, and b then differs from imagesAllChecked. So the load-completion code still needs a look: it should only touch the box when its own tab is visible. The tests should pin down both cases. In the first, the individually ticked video stays set, the other video stays clear, and the image stays checked. In the second, the box stays checked and both images stay checked after the background load.